The filter panel does not reflect the cell it opens for. If one cell has a filter applied and I tap another cell and open Filters, the old thumbnail still shows its check mark, and "Cancel" jumps back to it. If the cell has no photo, "Original" keeps showing the previous cell's photo. The panel should start from the selected cell's own filter and photo, with no check and an empty "Original" when the cell has no photo.

In ListFilter, itemFilterSelected and itemFilterSelectedTmp only change when the user taps thumbnails inside the panel. So when the activity opens Filters for a different cell, the check mark and the cancel target are whatever the last session left. OnFilterClick currently calls setBackgroundForBgItemOrigin only when the cell has a photo, so a cell without one inherits the previous "Original" image. I want a public way to mark a given filter index as the applied one. It hides the old check, picks the thumbnail at index - 1 in the first child row of listFilter (index 0 means Original, so nothing is checked), shows its check, and sets itemFilterSelectedTmp to the same item so cancel returns there. The activity can feed it mRectangleFilter.getFilterIndex(). When a cell has no photo, a tapped thumbnail applies nothing, so the activity also resets the check to 0.

For the "Original" background, I'd rather always pass the cell's bitmap, even when it is null, than keep the guard in the activity. A null should leave Original empty. The resize branch in setBackgroundForBgItemOrigin calls bitmap.getWidth(), which throws on null, so that check needs a null guard. The rest of the handler body probably sets the image from newBitmap, and I still need to confirm it tolerates null. Tests should pin down three things: no check and a null Original drawable for an empty cell, the correct thumbnail checked when returning to the filtered cell, and cancel keeping the applied filter.